On the bookmarks screen (BookmarksFragment2), the toolbar back button does nothing useful today. Its click handler, kind 1, sits only in the file of pending handlers, which is kept out of the build. Now that BookmarksFragment2 and AppBarBinding2 are in the build, the button should work again. While the search card is showing, it should close search; otherwise it should navigate up. The pending file's header should also say plainly why each kind that is still waiting cannot come back yet, so the next person can see what each one is blocked on.

DispatchingClickListener.onClick switches on the dispatch kind. Its comment sends kinds 0-8, 10, 12, 14, 16-25 and 28 to onClickPending in DispatchingClickListenerPending.kt, and that file stays out of the build. So the built listener has no branch for kind 1. I still need to check what a click with an unhandled kind ends up doing. Either way, the bookmarks back button cannot reach setSearchVisible or navigateUp. The original reason for parking kind 1 no longer holds, because BookmarksFragment2 and AppBarBinding2 are now in the build.

I am moving the kind 1 branch into onClick as it is, and adding imports for app.folders.BookmarksFragment2 and app.ui.binding.AppBarBinding2 there. The pending file loses that branch and those two imports. I am not pulling the whole pending file into the build. It still depends on BookmarkFoldersFragment, FolderPickerDialog, ToolbarBindingE and other things that are not in the build, so only the kind whose dependencies have all arrived comes back. The branch casts the receiver to AppBarBinding2 and the argument to BookmarksFragment2. I should probably check that every place that builds a kind 1 dispatcher passes them in that order. The rule tests only for View.VISIBLE, so a card that is INVISIBLE or GONE both lead to navigateUp. That matches the comment about kinds 8 to 13, 15 and 24 following the same rule.

The other change is to the comments. The onClick comment drops kind 1 from its list and points to the pending file's header for the reasons. I am rewriting that header to record facts a future reader would otherwise have to dig for. Built code already constructs kinds 3, 5 and 6, through ColorPickerDialog's confirm and FolderPickerFragment's create and folder row. Those can't return yet, because the parked branches read their callbacks as a listener with receiver and argument, while the built dialog and fragment hold a CaseDispatcher with target and extra. Kinds 3 and 4 need buttonColor, which InputDialogBinding lacks, and they also need FolderPickerDialog. Kind 5 passes success to BindingAction kind 6 and failure to DispatchLambda kind 3, and both of those are still pending. MediaUtils.showToastWithDefaults exists nowhere. Kind 12's existing note about ToolbarBindingE stays as it is.

A test should pin down both outcomes of the kind 1 click. With cardViewSearch VISIBLE, the click calls setSearchVisible(false) and does not call navigateUp. With it not visible, the click calls navigateUp. The test should also confirm that the branch is reached from DispatchingClickListener.onClick itself, not only through onClickPending.